The payment-methods profile screen's presenter no longer lines up with the shared base and infrastructure APIs it depends on. Across the app these are being unified: scheduler access, the analytics tracking call, and how a presenter ties subscriptions to its own lifetime. This presenter should follow the same conventions as the others, so the module builds and behaves the same as before.

Right now the presenter imports SchedulerProvider from app.schedulers. It hands its Rx disposables to addUntilDestroy(disposable) in two places: the method-loading flow and the card-removal flow. It also reports the add-card tap with Analytics.trackEvent. The sibling presenters being reworked alongside it, such as the payment-system, login and registration-phone presenters, now import schedulers.SchedulerProvider, call Analytics.track, and end chains with the extension form .addUntilDestroy(). Keeping this presenter on the old names would leave it inconsistent with the rest and probably stop it compiling once those APIs settle.

The fix is mechanical. I switch the import, call disposable.addUntilDestroy() in both places, and use Analytics.track(AddCardTappedEvent()). I keep the local disposable variable and its comment about tying the load to the presenter's lifetime, so the intent stays clear and nothing is reordered. Behaviour should not change: both subscriptions are still disposed on destroy, and the add-card event still fires before displayAddBankCardScreen. A test should check that the event is tracked on the add-card click, and that no view update happens after the presenter is destroyed while a load or removal is still pending.